Sharing the app from the share screen to a WeChat chat or to Moments sends the wrong content: the download link, the app name and the description end up in the wrong places. A shared card should show the app name as its title, the description as its text, and open the download link when tapped.

In ShareAppActivity's click handler, the WeChat chat button and the Moments button both call WeiXinShareUtils with keyShareDownloadUrl first, then appName, then keyShareDescText. The helpers probably take the title, then the description, then the link, so every value goes into the wrong slot. All three are plain strings, which is why the compiler never caught it. I still need to confirm that parameter order against WeiXinShareUtils itself. I'll fix the calls rather than reorder the helper's parameters, because other callers may already pass arguments in the helper's order, and changing its signature would silently break them the same way.

Both branches have the same mistake and need the same correction. The copy-link branch is a separate path and needs nothing here. A test should click each of the two share buttons and check the outgoing share request: its title should be the app name, its description the share text, and its link the download URL. Because the arguments are all strings, only a check of the values themselves will catch a swap.